The API-level checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 15, 29 and 33. A reader has to remember which Android release each number stands for, and lint tools flag them. The checks should use the named version codes the SDK already provides, so the intent of each branch is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

In this activity, three places branch on raw numbers. The global-layout listener removal uses SDK_INT > 15 to choose removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener. The state receiver registration uses >= 33 to pass RECEIVER_EXPORTED. The camera temp-file path uses >= 29 to choose getExternalFilesDir(DIRECTORY_PICTURES). Each literal maps to an existing Build.VERSION_CODES constant: 15 is ICE_CREAM_SANDWICH_MR1, 29 is Q and 33 is TIRAMISU. I swap each literal for its constant and keep every comparison operator as it is, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and not ">= JELLY_BEAN". Changing the operator is what would invite an off-by-one. The first check is fully qualified as android.os.Build, so I keep that form there and keep the short Build form elsewhere.

The same pattern appears in MainActivity, SelectContactsActivity, DeleteCallsActivity, the profile viewer and editor activities, EmailReplyActivity, SendLog, NotificationHelper and others. Those get the same treatment with matching constants: M for 23, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. The existing comments already name the API numbers, so they still read correctly. These constants are compile-time ints, so behaviour cannot change. There is little to test beyond the build compiling and lint no longer reporting these literals. A quick check of the boundary branches on API 29 and 33 devices would also confirm they are unaffected.